In CTabLayout's custom tab view setup, the inflated CTabViewLayout gets its layout params from the bare literals (-1, -1), and the nearby comment repeats those numbers. A reader has to know that -1 means MATCH_PARENT. The wanted outcome is code and comment that plainly say the tab view fills its parent, with no change in behaviour.

When the pager adapter is a TuiJianFragmentAdapter, the tab view is inflated from R.layout.view_cbox_tab with a null parent. That drops the root's XML layout params, so new ViewGroup.LayoutParams(-1, -1) is set afterwards. The comment above the inflate call explains this but also quotes "(-1, -1)". Both are magic numbers: they only work because ViewGroup.LayoutParams.MATCH_PARENT equals -1, and nothing at the call site says so.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values stay identical, so measuring and layout do not change. I'll also remove the numeric aside from the comment so it says only that match-parent params are set below. I'm not switching to inflating with a parent and attachToRoot false, even though that would keep the XML params. It would change how the layout is measured, and that is a separate decision. The tabText margin and text-size lines stay as they are. No test change is needed, because the constant resolves to the same value.